The tests that check that a captured or picked image's thumbnail replaces the gallery icon don't actually prove it. They only check that the drawable is a BitmapDrawable, which the icon probably already is. They should fail if the icon is never swapped for the thumbnail.

In ErmDataTest, after clicking btnImg and letting the camera result come back, the test asserts that imgGal's drawable is an instance of BitmapDrawable. AcmDataTest does the same after the img_pick result returns. If the default gallery icon is itself a BitmapDrawable, and it probably is, that assertion holds whether or not the thumbnail was applied. The check is vacuous. The FILE_UPLOAD count only shows the row was stored, not that the view changed.

My plan is to capture the bitmap from imgGal's drawable before the action, casting to BitmapDrawable, which also pins down that the starting icon is a bitmap. Afterwards I'll assertNotSame that bitmap against the current one. Identity works better than pixel comparison here: it is cheap and it catches the real failure, a view left untouched. I'll keep one reference to the ImageView instead of looking it up again. AcmDataTest needs the same edit, where the click now goes through that saved view.